The expense screen, New_All_Expense_Till_Today, has no automated coverage. Nothing checks that picking a batch and an expense type and printing produces a report listing that batch's expenses. Nothing checks that the summary filtered by payment mode and a date range keeps only the matching entries. Both reports are written as HTML files that staff print. A regression in the filtering or in the file output would go unnoticed until someone reads a wrong or empty report. I want tests that cover both reports, alongside the existing fee-profile and income tests.

The test class already drives Swing forms by reflection. It uses helpers like click, combo and q, and Dialogs.field for private components, and it seeds data directly into the trueguide schema tables. The fee tests check database state afterwards. The expense screen, though, does not write anything. Its output is an HTML file placed under New_Login_MideRex.admin.ReportsObj.filepath. So the meaningful assertion here is on the contents of that file, and I need a small helper that reads a path into a string.

For fixtures, I'll write a shared expenses() method that creates a batch for the institute with status 2 and year 2026. It also creates an Electricity expense type and maps it to the institute, then inserts two transactions against that batch: a May bill of 1200 in Cash and a July bill of 900 by Cheque. Differing in both month and mode lets one fixture serve both tests and gives the filter something to exclude.

The first test follows the flow a user would take. It clicks jButton18 to load batches, picks index 1 in jComboBox6, clicks jButton1, picks index 1 in jComboBox1 for the type, and clicks jButton3 to print. Then it expects all_expence_report.html to contain both descriptions. I'm probably relying on index 0 of each combo being a placeholder, so that index 1 is the freshly inserted row. That assumption needs a look against how the form fills its combos. The second test sets jComboBox1 to "All" and jComboBox8 to "Cash", and sets the two JDateChooser fields to 2026-05-01 and 2026-06-30. It clicks jButton2 and reads expence_report.html, which must contain "May bill" and must not contain "July bill". The July entry fails on both mode and date, so this test doesn't isolate which filter works.

I'm choosing string-contains over parsing the HTML because the report markup isn't a stable contract, while the descriptions are exactly what a reader looks for. I'm passing the html itself as the assertion message so a failure shows what was actually generated. The file names keep the screen's existing spelling, "expence", because the test must match whatever the form writes.